The back and close button handlers on the second Light Fury atlas page each start by copying the screen's x and y into local variables of the same name, right before sending the button packet and running the local handler. This adds noise and makes it look like the handlers use different coordinates. I'd like these handlers trimmed down to use the screen's coordinates directly, with no change in behaviour.

Inside each ImageButton lambda for imagebutton_back and imagebutton_close, the code declares int x and int y set from LightFuryPage2Screen.this.x and LightFuryPage2Screen.this.y. It then passes x, y and the unqualified z to both the LightFuryPage2ButtonMessage constructor and handleButtonAction. Java does not allow a lambda local to shadow a local of the enclosing method, so there can be no x or y local in the enclosing m_7856_. Once the declarations go, x and y resolve to the same fields that LightFuryPage2Screen.this.x and .y name. Both forms read the value when the button is clicked, so nothing changes at runtime. z is already used this way, which makes the copies look even more out of place.

I'm dropping the declarations rather than qualifying every use with LightFuryPage2Screen.this. The shorter form matches how z is written. The button ids 0 and 1 and the sendToServer/handleButtonAction pairing stay exactly as they are, so packet and local handling still agree. The other atlas screens probably have the same pattern and need the same cleanup. No new test is needed beyond checking that everything compiles and that clicking back and close still sends ids 0 and 1 with the screen's coordinates.